The registration screens fail to build. RegistrationFragment, RegisterMpmStep2Activity and their generated ButterKnife view bindings refer to view IDs as R.ViewIds.<name>. Android's generated R class puts layout IDs under R.id, so these references do not resolve. Every field binding and click handler, including the Next button and the password-visibility toggles, has to point at the real view IDs again. That way the project compiles and the registration flow can find its views and handle taps.

Right now every @BindView and @OnClick in RegistrationFragment uses R.ViewIds.etNama, R.ViewIds.btnNext, R.ViewIds.tv_pass1 and so on. The _ViewBinding classes pass the same R.ViewIds constants to Utils.findRequiredViewAsType and Utils.castView. IDs declared with android:id="@+id/..." are generated as R.id, and I don't expect R.ViewIds to exist. The whole group of registration classes therefore fails to compile. Even if it somehow resolved, the binding lookups would need to match the IDs in the layouts. The name R.ViewIds is unclear, and I see nothing in these files that defines it.

The fix is to swap the qualifier to R.id throughout and keep every field name, view name and annotation as it is. The @Password rules, the btnNext field with its doNext handler, and the tv_* error labels all stay unchanged. I could add some alias class called ViewIds instead, but that only hides the mismatch. ButterKnife's annotation arguments must also be compile-time constants that match what the generated binding uses. Going straight to R.id is simplest and agrees with the layouts. The binding files must change in step with the annotated classes, or the two will disagree. That covers RegistrationFragment_ViewBinding and RegisterMpmStep2Activity_ViewBinding.

Other files probably carry the same R.ViewIds pattern, so I'll search the whole project rather than stop at these classes. A useful check is simply that the module builds. Beyond that, a UI test should open each registration screen and confirm the required views bind without the "Required view ... was not found" failure. Tapping Next should run validation once, and the reg_icView toggles should switch password masking.